The SDK's guest login writes the saved account (open_id and login_key) to the shared external storage folder, where other apps can read it. It should live in the app's own files folder instead. Two related problems: when the phone-state permission is missing, building the common request parameters throws instead of still sending every common key; and when guest login fails because the server is unreachable or returns something unparsable, the caller's failure callback is never called, so the game waits forever. The default SDK server address should also use https.

Right now a successful guestLogin builds the account JSON and hands it to FileUtils.write2SDFromString, which always resolves the path against Environment.getExternalStorageDirectory(). I want the same relative path, sdkType plus "/account.sdk", under context.getFilesDir() instead. Rather than adding a second copy of the folder-creating write logic, I'll split FileUtils so write2SDFromString delegates to a new write2FileFromString(File, String). Any other callers of the SD variant keep working unchanged, and the login path can pass an explicit File. Anything that reads account.sdk back probably still looks on external storage and needs a look; the example program at least has to read from getFilesDir().

The mobile info string calls tm.getDeviceId() directly, and without READ_PHONE_STATE that throws SecurityException, which aborts building the event log params. I'll catch it and carry on with a null device id, so the "|" segment still appears and every common key is still present. The guest login callback has two gaps. The JSONException branch only prints the stack trace, and onFailure only calls super.onFailure and logs. Both need to call callback.onfail, the first with the existing "登陆失败" text and the second with the HTTP message. While in the log dispatch code, I also notice the per-call timer is left alive when a branch returns early because upgrade or online logging is off, when only the online timer is scheduled, or when no name matches. It probably never gets a task there, so I'll cancel it in those paths.

The SERVER default switches to https. Constant.getServerUrl reads a settings file, so that file probably needs its server entry updated too. The CDN entry stays http as it is.

For tests, I'll cover four things. First, with the Robolectric TelephonyManager shadow denying the read-phone-state permission, getEventLogParams must still include every COMMON_KEYS name. Second, after guest login the account file exists under getFilesDir() and not under external storage, and it still holds open_id and login_key. Third, the wrong-key test extends to stopping the server and checking that onfail fires with no success result. Fourth, the settings test expects the https server URL.